The tests that watch how often the fake server was hit all spell out the same thing by hand: they ask the admin endpoint for "count?path=..." and parse the reply as an integer. This expression appears many times in BackgroundSyncTest, and ChannelsTest copies it by calling BackgroundSyncTest.admin directly. It is noisy, easy to mistype, and hides what each wait loop or assertion is really about. Request counts should be readable from any test in one clear call that names only the path, with the behaviour of every test unchanged.

Right now every place that needs a request count builds the admin query string itself and wraps it in Integer.parseInt. In BackgroundSyncTest that happens inside requestsAfter, both in its polling condition and in its return value. It also happens at each "before" snapshot in the refused-sync and stopped-location-sync tests, and three times in the augmentation-data test. ChannelsTest's sync() repeats it twice for "/phone/updateSubscriptions", reaching into BackgroundSyncTest.admin with the raw query. Nothing is broken, but the repeated text makes the loops hard to read, and a typo in the query prefix or path would produce a misleading count.

I want one small helper on BackgroundSyncTest that takes just the path and returns the parsed count. ChannelsTest already depends on BackgroundSyncTest for admin, so it makes sense to put the helper there. I'll make it package-visible and static rather than private, with a short doc comment saying it is how often the server was asked for the path. Then ChannelsTest can call BackgroundSyncTest.requests without any new shared utility class.

I could fold the polling loops into a second helper too, since the augmentation test and ChannelsTest.sync both poll up to 100 settles while the count equals "before". But their tails differ. requestsAfter settles 5 more times and returns a difference, sync() settles once more, and the augmentation test asserts "before + 1" directly. Unifying them would either change how much settling happens or need parameters. That changes timing in tests that are sensitive to it, so I keep the loops as they are and only replace the count expression.

The helper must behave exactly like the inline code. It still calls admin("count?path=" + path), and it lets Integer.parseInt throw on a non-numeric reply, so it declares throws Exception just as admin does. The path strings passed in are the same literals as before, with no extra encoding, so the query sent to the server is unchanged. I have to take care that the "before" reassignments in aStoppedLocationSyncLooksUpNoMore still happen at the same points: after stop() and just before the simulated location. Otherwise the assertion of exactly one new nearbyChannels request would measure something else.

No new test is needed. The existing assertions still pin the behaviour: exactly one syncChannels request after a refusal, one nearbyChannels request after moving elsewhere, and one more getAugData request. ChannelsTest's subscription syncs should pass as before. The SessionManager reindentation in the same change is layout only and does not affect these tests.